On the News tab, scrolling to the bottom of the list never fetches the next page of articles. Pull-to-refresh also re-requests whatever page was last loaded rather than starting over from the first page. Paging should work in both directions, so users can reach older news and get back to the newest.

In NewsFragment, the NewsListAdapter is set as the RecyclerView's adapter and gets an AlphaInAnimation, but its loadMoreModule has no listener. Reaching the end of the list therefore never asks for more data. onRefresh calls initData without touching mPage, and the comment there admits that the current page is requested again along with the banners. Once paging works, a refresh would then come back with a later page instead of the first.

I'll register a listener on loadMoreModule that increments mPage and calls loadNewsList, and reset mPage to 1 in onRefresh before initData. loadNewsList probably still needs a look to make sure it appends when mPage is above 1, replaces the rows when mPage is 1, and sets the load-more status to complete or end.

A test should open the News tab and wait until the adapter holds 11 rows and loadMoreStatus is End. A pull-to-refresh after that should return to page one.